In the settings screen's general tab, the sound row's switch does not change the sound effects setting. It is tied to the notification sound preference instead, so turning "sound effects" off has no effect on the sounds that setting controls. The switch should store its state under the sound effects setting, just as the vibrate switch stores under the alarm vibration setting. Nothing checks which rows the general tab lists or what its switches store, so a wrong key like this goes unnoticed. That needs coverage, including that the language row appears only when the app offers more than one language.

The settings presenter is built in the activity component. It receives preferences for daily, night mode, reminder, snooze, vibrate and sound, and today the sound one is read from "notification_sound". The general tab's SOUND_EFFECT row toggles whatever preference the presenter was handed for sound, so tapping it writes the notification sound key. The comment there even admits the keys were partly guessed. The row is labelled as sound effects, so its switch belongs on "sound_effects". The fix is to hand the presenter that preference and correct the comment to say the sound switch is the SOUND_EFFECT row's. Renaming the key on the storage side is not an option, because the notification sound setting probably has its own readers. Whatever plays tap sounds probably already reads "sound_effects", but I still need to check that.

The existing test in SettingsJobTest already configures config_settings on the backend, fetches and activates remote config, opens the activity, finds the SettingsFragment, and reads the private sectionsState and itemClickHandler fields by reflection. A second test needs all of that again. So I'll pull it into helpers: openWithGeneralTab takes the item JSON and wraps it in a tab, generalTab finds the fragment, rows returns the StateFlow, and tap invokes the handler and idles the main looper. The first test keeps its behaviour (two pager pages, the "Advanced" row opening AdvancedSettingsActivity) but reads much shorter.

For the new test I want two groups, so the items string closes the first section's items and opens a second section. That is a little crude, but it keeps the helper to one items parameter. The first section holds ADVANCED_SETTINGS and VIBRATE. The second holds SOUND_EFFECT, RATE_US, DISPLAY_NAME and LANGUAGE. I use custom titles so the assertion shows the rows come from config, not from defaults. This build has English only, so the LANGUAGE row should be dropped. The expected titles are therefore two lists: "Deeper options" and "Buzz with alarms", then "Tap sounds", "Tell us how we do" and "Name on my cards". This pins down both the listing order and the language rule in one comparison.

For the switches, I take the Storage from the component and tap the vibrate row at group 0, index 1. The presenter updates asynchronously, so I wait until the row at that position is a different object from the one I tapped. Then I assert two things: getBooleanPreference("alarm_vibrate", true) now reads false, and the new row, cast to Toggleable, is not enabled. The sound row at group 1, index 0 gets the same treatment against "sound_effects". That is the check that would have failed with the old wiring, because the notification key would have flipped instead.

Edge cases: both preferences default to true, so a single tap must make them false. Asserting false checks that the store actually moved, and a no-op would fail. Waiting on a change of row identity assumes the presenter emits a new item rather than mutating the old one in place. I believe that holds since the items are value-like, but if it doesn't the wait would hang, so it's worth confirming. The group count is also waited on before indexing, so an early empty emission doesn't break the test.

The reflection helpers carry @SuppressWarnings("unchecked") for their casts. Every call goes through the real presenter wiring from the component, so the test covers the key mapping and not just the fragment.